SCFContext's list of currently alive member names comes back as an ordered list. It should come back as a set: membership order means nothing, and callers mostly check whether a name is present or compare against other name sets. The return type should say that.

Right now getCurrentAliveMemberNames builds an ArrayList by walking base.getViewManager().getAllMembers() and keeping each name whose MemberInfo is running and in scope. The doc comment calls it a copy of the alive members in this scope. As a List it promises an order that comes only from the view manager's iteration, which nobody should depend on. It also allows duplicates if the view ever reports a name twice. Contains checks are linear, and comparing it with other name collections needs a conversion. I'm switching both the return type and the backing collection to Set and HashSet. HashSet is already imported, so the ArrayList and List imports can go.

The method stays a fresh copy each call, so callers can still change it. What I still need to check is every caller. Anything that indexes with get(i), sorts the result, or assigns it to a List variable won't compile until it's updated. A test should cover three things: only running, in-scope members appear; a name reported twice appears once; and changing the returned set doesn't affect later calls.